The followed-listings fragment in My Auction uses the older named-argument shapes for the adapter event hub's click registration and for the toast helper. Update these call sites so item and product-image taps still reach the shared click listener, and a failed add-to-cart still shows the error toast.

Inside `adapter.eventHub`, the fragment calls `setOnClickListener` twice with a named argument `event`. The first call passes a `childOf(MNCItemViewHolder::class.java)` matcher. The second passes `MNCProductImageViewHolder::class.java` directly. Both use `mncListItemViewHolderClickListener`. My understanding is that the hub's overloads are being given distinct parameter names: `matcher` for a matcher and `holderClass` for a view-holder class. So each call needs the name that fits what it passes, and the listener stays the same. I keep both registrations rather than folding the image holder into a matcher, so that the same holders stay wired as before. Other `setOnClickListener(event = …)` callers elsewhere probably need the same rename and still need a look.

In the `onFailure` branch of the add-to-cart flow, the code calls `showToast(message = getString(R.string.auc_common_error), …)`. I switch to calling the String receiver form on that resource string. The context and `ToastStyle.Attention` stay unchanged, which keeps the visible result the same. A test should check that tapping an item child and a product image both reach the shared listener. It should also check that a failed item load shows an Attention toast with the common error text.